RegisterActivity no longer compiles. BannerWebActivity has moved out of the activity package, and the framework dialog class it uses for the account tips prompt now has a new name. The screen should build and behave as before, with the tips prompt still shown before the check request.

RegisterActivity lives in com.evmerel.account.activity. It used BannerWebActivity with no import because the class used to share that package. BannerWebActivity now lives in com.evmerel.account.function.web, so I add an explicit import rather than move anything back. Separately, the tipsDialog field and its construction in showAccountTipsDialog name com.vivo.frameworksupport.widget.c. That class is now LoadingDialog in the same package, so I rename both places. I keep the fully qualified form this file already uses instead of switching to an import.

The calls a(R.string.cue) and b(content) stay as they are. I'm assuming the renamed class keeps those methods, but I still need to check that. Other callers are changing startBanner to startWithUrl, so I should check whether this file calls the old name. A test should pin down that the file compiles and that the tips dialog still shows the cue title and the content formatted with regionName. Cancel should still send nothing, and OK should still send the check request.